The keyPressed overrides in our GUI screens (StartGUIScreen, along with NextGUIScreen, OtherGUIScreen and OtherOtherGUIScreen) take their second and third parameters under the names b and c. Those names say nothing, so anyone reading the key handling has to guess what is being passed on to the focused text boxes and to the parent screen. The parameters should carry names that say what they hold. Key handling must not change at all. The aim is only to make these screens easier to read and maintain.

In StartGUIScreen, keyPressed first checks for key 256, which is Escape, and closes the container through the player. Otherwise it hands the key to whichever of the eight text boxes has focus, from ZombiemaxtargetrangeInput through maxzombies, and returns that box's result. It falls back to super.keyPressed only when no box is focused. All of these calls pass the same three arguments, and two of them are named b and c. That is the whole problem. Nothing is broken, but the names hide that the values are the scan code and the modifier bits, and that they are forwarded unchanged.

I'll rename them to scanCode and modifiers, which describes what the values are. Because a parameter rename only has to be consistent within the method, every forwarding call has to pick up the new names, both to each focused box and to super. I'll leave the method's shape alone. The Escape check stays first, a focused box still gets the final say, and the call order stays as it is. Reordering the checks or collapsing the chain of isFocused tests into a loop might also read better, but that would turn a naming cleanup into a behaviour review, so I won't do it.

The same rename goes into NextGUIScreen, OtherGUIScreen and OtherOtherGUIScreen so the screens stay consistent. While I'm in OtherOtherGUIScreen, its renderBg parameters gx and gy become mouseX and mouseY. Since this changes only names, a test should show that Escape still closes the container and that typing in a focused box still goes to that box and does not reach the screen's shortcuts.